The download-request mapper and the other mappers in this package are written against types and methods with unclear names, such as e_2, l_2 and q(). That makes the JSON handling hard to read, review and maintain. The mappers should use the standard okio and Klaxon types and their named accessors, with the same results as today, including the defaults for missing fields.

Right now mapDownloadRequestResult takes an e_2 source, parses it, and casts the result to l_2. The second overload reads "url", "status" and "md5" through l_2.q(). An absent status becomes "success", and an absent url or md5 becomes an empty string. The file name comes from the url through findFileName. Nothing about this logic is wrong. The cost is that e_2, l_2 and q are opaque, so anyone reading it has to guess what they stand for. The sibling mappers for DocumentType, MapGroup, Credential and task attachments are being moved over at the same time, so this file should follow the same pattern: BufferedSource in place of e_2, JsonObject in place of l_2, and string() in place of q().

I am keeping the shared parse helper rather than calling Klaxon's parser directly. The other mappers use it too, so it stays the single place where parsing happens, though it probably needs its signature checked against BufferedSource. The nullable-receiver overload has to keep its null fallbacks exactly as they are. A test should cover three cases: a payload with every field, an empty object that yields "success" and empty strings, and a non-object JSON body that makes the BufferedSource overload return null.